JSON field reads are spread across several helper classes with overlapping names, among them JsonFieldsKt, JsonUtils, JsonBuilder and a.JsonFields. The invoice status section still uses JsonFieldsKt to read the amount, invoiceId and invoiceNumber. Callers should go through one shared reader, so missing fields and JSON nulls are handled the same way everywhere. What the screen displays should not change.

The invoice status section reads the invoice's "amount" with JsonFieldsKt.getObject and passes it through asDouble into BillingFormat.formatMoney, and it does that only when the invoice is covered. It checks JsonFieldsKt.getStringOrNull("invoiceId") before it builds the link, and it takes the label from getString("invoiceNumber"). The app.json.JsonFields object already gives these same names as @JvmStatic members, so each call here can switch by its owner alone. I am not adding any new wrappers, and the call shape stays key first, then the JSON. Other screens, such as RowsContent, LogTimeContent and KeyChangeNotifier, are moving to the same object at the same time.

The semantics need care. The new reader's documentation says a missing object, field or JSON null reads as null in the OrNull forms and as "", 0 or false in the others. So the invoiceId presence test should now treat an explicit JSON null as absent, and the behaviour of getString on a missing invoiceNumber is spelled out. I should confirm that the old JsonFieldsKt behaved the same way, because I am inferring it, not checking it. A test should pin down three cases. A missing invoiceId shows no link, a null invoiceId also shows no link, and a missing amount still formats as 0.